The resource manager in the audio package still speaks in the project's own wrapper types: its own asset container, its own drawables, particle model and region types, its own texture pack, array and disposable. Nearby code, including the texture cache, the map loader and the particle effect loader, now uses the standard libGDX types. Callers that want a drawable, a particle effect or an atlas get a type that no longer matches. I want this manager's fields, return types and loading calls to use the libGDX equivalents, so the asset pipeline uses one vocabulary and callers can pass results straight into libGDX APIs. Behaviour should stay the same.

Today ResourceManager works entirely through in-house types. It keeps a sprite cache of RegionDrawable and an effect cache of SizedDrawable, both keyed by image path. It holds a shared empty Model for failed particle loads and a lazily built ParticleRegion for the default particle texture. It gets its asset container as an Assets from TextureCache. loadParticle loads a Model synchronously. On the first call for a path it binds each Node's image paths to ParticleRegion instances. It then returns a fresh Model copied from the loaded one. findTexturePack returns a TexturePack, or null when the atlas is not loaded.

The need comes from the surrounding code. TextureCache now keeps TextureAtlas, TextureRegion and Disposable. The particle effect loader produces ParticleEffect and reads atlases as TextureAtlas. The map loader takes an AssetManager in loadSync. So getAssets has to hand back an AssetManager, and whatever the particle loader registers has to be fetched as ParticleEffect.class, or the lookups in loadParticle will not match the registered loader type. I map each type to its libGDX counterpart. Assets becomes AssetManager, RegionDrawable becomes TextureRegionDrawable, and SizedDrawable becomes NinePatchDrawable with SceneContext becoming NinePatch. Model becomes ParticleEffect, Node becomes ParticleEmitter, ParticleRegion becomes Sprite, TexturePack becomes TextureAtlas, and ObjectArray and the json Disposable become Array and the libGDX Disposable.

I could keep the in-house types and add thin adapters where they meet the libGDX-typed code. But that leaves two names for every concept, and the adapters would need their own disposal handling. Renaming in place keeps every method body's logic unchanged, so it is the lower-risk path. The control flow stays exactly as it is. The isLoaded, load and finishLoading sequence in loadParticle is kept. The loadedParticles set still guards region binding so it happens once per path. The "particle.png" special case still maps to images/particle/particle.png. The effect cache still keys on path alone and ignores later region arguments. findTexturePack still never starts a load.

Some calls need a look because they keep their current names on the new types. These are getNodes, getImagePaths, getName and normalize on the particle side, and AspectFitDrawable, which must now be assignable to NinePatchDrawable and built from a NinePatch. I need to confirm those members and that supertype exist where the new types resolve. Otherwise the file will not compile. The copy at the end of loadParticle, now new ParticleEffect(date), also relies on a copy constructor with the same meaning as before. Callers of getEffect, getCachedSprite, getParticle, getAssets and findTexturePack elsewhere probably need their declared types updated too.

For edge cases, the behaviour to keep is as follows. When finishLoading throws, the shared empty ParticleEffect comes back and the path stays unmarked, so a later call retries. Backslashes in emitter image paths are still turned into slashes, and only the file name is kept, before it is joined to the effect's parent directory. The lazily created default particle Sprite is still built only once.

A test should pin down several things. getCachedSprite returns the same TextureRegionDrawable instance for repeated calls on one path. getEffect returns the cached NinePatchDrawable even when later calls pass different region arguments. findTexturePack returns null for an atlas that has not been loaded and does not trigger loading. getParticle returns a distinct ParticleEffect on each call while binding regions only on the first. A failed particle load yields the empty effect and is retried on the next call.